Several RxJava callbacks in the comment repository point at helpers with vague names such as ignoreValue, ignoreObject and nullPairOn…Error. From these names you cannot tell which comment or reply operation a callback belongs to. The wanted outcome is that each callback names the operation it serves, so subscriptions are easy to follow.

CommentConsumer is a stateless singleton Consumer. Unless MossProxy intercepts the call, it hands every value to CommentRepositoryImpl.ignoreValue and does nothing else. Its sibling consumers and mappers forward to ignoreObject, ignoreCommentError, ignoreReplyError and a set of nullPairOn…Error helpers. Their names describe what the helper does with the value, not which flow it handles. With several near-identical classes, I cannot tell which belongs to reply deletion. I rename the helper this class calls to onReplyDeleted, which probably matches where it is subscribed. The siblings get matching names: onCommentDeleted, onReplyDeleteError, onQueryCommentError and so on.

Behaviour should not change. The MossProxy guard stays as it is, with its index 5294 and signature, and only the target name and class comment change. The declarations in CommentRepositoryImpl and any other call sites must be renamed together, or the build breaks. There is no behavioural test to add. The check is that everything compiles and that the delete-reply subscription still uses this consumer.